In SendGiftActivity's load-more path, the page list is copied into a throwaway local just to be handed to the adapter, and `java.util.List` is imported only for that local. Remove this clutter so the paging code reads cleanly. Apply the same cleanup to the sibling list screens, with no change in behaviour.

In the update block, when `isMore` is true, the code puts `obj.getList()` into a local `listtemp` of type `List<GiftModel>` and passes that to `userGiftAdapter.setLists`. The refresh branch already passes `obj.getList()` straight into `setListsClear`. So the local does nothing beyond naming a value used once. It is also probably the only reason `java.util.List` is imported, though I still need to check the rest of the file before dropping the import. Inlining the call makes the two branches match and lets the import go. The list object reaching `setLists` is the same one as before, so adapter behaviour stays the same, including when `getList()` returns null or empty.

GiftFragment and PictureFragment have the same pattern (PictureFragment with `List<BlogModel>`), so I am changing them together to keep the screens consistent. A compile check covers the import removal. Beyond that, a test only needs to confirm that load-more still appends through `setLists` and refresh still replaces through `setListsClear`.